The colour picker clamps its hue fraction and its saturation/value fractions through RangeCoercionHelpers.w, a helper whose name says nothing about what it does. Elsewhere in the project this same clamping is moving to the standard Kotlin range coercion. This file should do the same, so readers can see at a glance that each fraction is held within 0 to 1. The picker's behaviour must stay exactly as it is now.

In ColorSelectionAction, a horizontal drag takes x from the high 32 bits of the packed offset. It divides x by the width, which it reads from the upper bits of hueRange.C, and falls back to minSize when the width is below 1. It then clamps the result to 0..1 with RangeCoercionHelpers.w and scales it by 359.99 to get a hue. The two-dimensional branch works the same way on both axes. It computes fractionX, then an inverted fractionY taken from the low 32 bits and the height, and passes the pair to the py1 callback. All three clamps go through that opaque helper.

I'm switching each of them to RangesKt.coerceIn with the same 0.0F and 1.0F bounds and adding the import. The other call sites being migrated already use coerceIn for float, int, long and double clamps, so this file should follow suit. I'm not writing a local min/max clamp, because that would add yet another variant.

The arguments stay untouched. That includes the `width < 1 ? 1 : width` guard in one branch and the minSize fallback in the others, so the divisor never becomes zero. The bounds are in the order minimum then maximum, which coerceIn requires. I'm assuming coerceIn clamps floats the same way w does at the edges, including NaN, and that is worth a quick look. A test should confirm three things: x beyond the width gives a hue of 359.99, negative x gives 0, and y = 0 gives fractionY = 1 while y = height gives 0.